The search history item binding, like several other row bindings, sets its text fields through a project-local text adapter and takes its click handler from a package that the other bindings no longer use. The project has several copies of the text adapter and the click handler, each imported from a different package. That makes it unclear which one is authoritative and keeps redundant helpers alive. I want this binding to set its text through the standard data binding text adapter and to use the same shared click handler as its siblings, with no change in what users see.

In its bind pass this binding writes each text field through a project adapter's setText: title, subtitle, price, date, route, detail, note, status badge, amount, due and action. It also imports ClickHandler from an app listeners package. Other bindings change in the same effort, and they point to the target. One goes from an app binding text package to the androidx TextViewBindingAdapter. One goes from a bindingadapters package. One uses fully qualified androidx names where it used to use an adapters package. The click handler moves to callback.ClickHandler in two of them, and a third already imports it from there. This file should follow that pattern, so the whole set of bindings shares a single text path and a single click contract.

I am switching to androidx.databinding.adapters.TextViewBindingAdapter rather than picking one of the local adapters to keep. The library adapter already covers TextView text with CharSequence values, and it is what generated data binding code would normally call. Keeping any local variant would just move the duplication somewhere else. The library setText also skips the write when the new text equals the current one, which suits list rows that rebind often. The local adapter's exact behaviour still needs a look. If it did anything extra, such as treating null differently or formatting, the rendered rows could change.

The rest of the bind pass stays as it is. That covers the include's flag set to the inverse of itemActionHidden, the left icon on the status badge via ViewBindings, the action visibility, and the alpha dimming behind the SDK 11 check. The ClickHandler import change needs checking: the class must keep the callback shape this binding implements. In one sibling the callback method is renamed from onCallbackClick to onClick. So I need to confirm that this file's handler method matches the callback.ClickHandler interface, or the build will fail. Once nothing references the old adapters and listener classes, they can probably go.

A test should bind a populated SearchHistoryItem and assert that every text view shows its field. It should also check null and empty values, confirm that the status badge keeps its left icon after the text is set, and check that a click on the row still reaches the handler with the right source id.